Every call that shows a popup alert passes a bare number to say which kind of dialog to open: 0, 1, 4 or 5. Every listener that handles the answer checks for bare button results such as 1000 or 1001. Nobody reading the home screen's exit prompt, its error popups or the not-enough-coins notice can tell what kind of dialog appears or which button closes the activity. A typo would compile silently. The dialog kinds and button results should be named at every call site, with behaviour left exactly as it is today.

In HomeActivity, every call to PopupAlertDialogBuilder.show passes a literal integer as its first argument. The launch-data error popup, the two "do not have coins enough" notices, the error shown after the second ZensanexErrors result and showAlertDialog all pass 0. The exit prompt in showExitAlert passes 1. Its PopupAlertDialogListener then switches on the result and finishes the activity only on 1000, the "yes" button. The meaning of 0, 1 and 1000 lives only in a nearby comment or in whatever PopupAlertDialog does with them internally. That is the whole problem: the values are magic numbers spread across the codebase.

The fix is to reference names that PopupAlertDialog itself owns. The dialog is the one component that interprets the type and produces the result code, so the constants belong on it. I'll use SIMPLE_DIALOG_TYPE for 0, OK_CANCEL_DIALOG_TYPE for 1, OK_CANCEL_DANGER_DIALOG_TYPE for 4 and OK_LEFT_CANCEL_DIALOG_TYPE for 5. For the button results I'll use OK for 1000 and CANCEL for 1001. I am choosing plain static final ints over an enum or an annotated int range. An enum would change the signature of show and of onListen, and every caller and the listener interface would then need rewriting. Int constants keep the wire values identical. They also stay usable as case labels in the existing switch statements, which need compile-time constants, so the constants must be declared static final with literal initialisers.

Mapping the values exactly matters more than anything else here. OK must equal 1000 and CANCEL 1001, or the exit prompt would stop finishing the activity and the upload retry in PreviewPostFragment would misfire. 0 must become the simple type and 1 the OK/cancel type, not the danger variant, which is 4. I should also check that PopupAlertDialog does not already define any of these names with different meanings.

The same numbers appear outside this file, so the sweep has to cover them all to keep things consistent. PreviewPostFragment has a retry dialog that handles both OK and CANCEL, a superfan approval notice and a pin-conflict dialog of type 5. SplashActivity has two error helpers. NavigationFragmentActivity has its own exit prompt. AdminNewPostMainFragment and ShareSettingsSocialAccountsFragment each have a danger-type confirmation. A project-wide search for "show(" with a numeric first argument, and for "case 1000"/"case 1001", should catch any stragglers. A few comments still speak of "id 1000"; they remain accurate, since OK keeps that value.

For testing, a small unit test should pin the constant values to 0, 1, 4, 5, 1000 and 1001, so that any future renumbering breaks loudly. Beyond that, a manual check is enough. Back on the home screen should still show the two-button exit prompt and close only on confirm. A coin-shortage or error popup should still appear as the single-button dialog.